The end-of-live screen can crash when the QR-code response arrives after the fragment is detached, or when the response has no "data" or no "ercode_image" field. Such late or incomplete responses should be ignored quietly instead of crashing, so users leaving the screen aren't hit.

In the handler for message 114, the code parses msg.obj into a JsonObject and, if it is non-null, reads "data", casts it to JsonObject, reads "ercode_image" and passes its string to Glide with getContext(). Two things go wrong. If the fragment is no longer added when the message arrives, getContext() is probably null, and Glide.with fails. If "data" or "ercode_image" is missing, get returns null, and calling get on the cast result or getAsString on the element throws a NullPointerException.

I'll add isAdded() to the existing null check, then break out of the switch when either element is null, matching how the case already ends with break. I'm leaving the cast itself alone: a non-object "data" still throws ClassCastException, as the comment says. A JSON null value is also not caught. Tests should cover a detached fragment, a missing "data", and a missing "ercode_image", with the image not loaded and no crash.